The contact search view's show and hide animations change its visibility through a custom search-visibility method instead of the view's standard visibility. That gets in the way of treating the search view like any other view. Showing and hiding should work through ordinary view visibility, with the animations behaving as they do now.

SearchViewAnimatorListener handles two animation callbacks, each through a switch. On the hide path, onAnimationEnd sets the ContactSearchView to 8 (View.GONE). A cancelled hide still gets there, because Animator calls onAnimationEnd after onAnimationCancel. On the show path, the start callback sets it to 0 (View.VISIBLE) so the animation plays on a visible view. Both calls currently go through setSearchVisibility, a custom method on ContactSearchView. I'm moving them onto the standard setVisibility, so the listener relies on plain View behaviour and not on that extra method.

Other callers of setSearchVisibility, and whatever extra work it does, still need a look. If it does more than set visibility, that work has to move somewhere else or an override has to keep it. Otherwise setSearchVisibility probably goes away once nothing calls it. A test should check that the view ends GONE after a hide ends, and also after a hide is cancelled. It should also check that the view is VISIBLE when a show starts.